The Shortcut One, Two and Three widgets each carry their own copy of the code that makes a tile open its app when tapped. The copies already differ slightly in flag order and comments. I want one shared behaviour so that a future fix reaches all three widgets.

Today the slot loop in ShortcutThreeView asks the package manager for the launch intent of item.app_id. If there is none, the slot gets no click action. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, because the widget is outside an Activity context. It then wraps the intent in PendingIntent.getActivity with entity.widget_id as the request code and UPDATE_CURRENT plus IMMUTABLE, and attaches it to DeskItemIds[index]. ShortcutOneView and ShortcutTwoView repeat this almost word for word, with the flags in a different order, which does not change their meaning. Keeping three copies invites drift. The natural home is ShortcutViewBuilder, which the views presumably extend. There a single method can take the RemoteViews, the target view id and the app id, and return early when the launch intent is null. The now-unused PendingIntent and Intent imports leave each view.

Sharing one request code across tiles is intended. The launch intents differ in their component, so each tile still gets its own PendingIntent and does not overwrite another's. That reasoning should move into the shared method's doc comment. A test should show three things. Each tile in a multi-slot widget opens its own app, not the last one bound. A package with no launcher activity leaves its tile without a click action. All three widget types still behave the same.